The action-semantics class that labels the save-new-password and deregister-account buttons for accessibility is hard to read and maintain. It refers to Compose and Kotlin runtime pieces only through short, meaningless names such as z2.c_2, G0.j_2 and m2.z_2. I want it written against the real Kotlin function interface and the real Compose semantics API. The labels, the busy text and the disabled behaviour must stay exactly as they are, so screen-reader users see no difference.

Today ActionSemantics implements z2.c_2 and does its work in a method called i. That method casts the incoming marker to G0.j_2, checks it through A2.k_2.e with "$this$semantics", and sets the content description through G0.t_2.e. Kind 0 gets "保存中..." or "保存新密码" depending on busy, and any other kind gets "正在注销…" or "注销账号". When enabled is false it calls G0.t_2.c, and it returns m2.z_2.a. By shape these are a one-argument function, the semantics receiver, a not-null parameter check, setContentDescription and Unit, so I can name them directly.

I'll make the class implement Function1 and rename i to invoke. The receiver becomes SemanticsPropertyReceiver, the check becomes Intrinsics.checkNotNullParameter, the label goes through SemanticsPropertiesKt.setContentDescription, and the method returns Unit.INSTANCE. I'll leave the G0.t_2.c call for the disabled marker as it is. I'm not certain which semantics helper it matches, and guessing could change behaviour. The switch structure, the strings and the enabled/busy logic stay the same. The busy flag affects only the label text.

Other classes in the package move the same way, including ConditionalInvoker, ContentSlot2 and AvatarSheet. Every caller that still casts an ActionSemantics instance to z2.c_2 or calls i needs a look, because the class will no longer implement z2.c_2 or provide i. A test should pin down four things. Both kinds produce the right description for busy true and false. The disabled marker appears only when enabled is false. The default branch covers any kind other than 0, and the function returns Unit.